Several Compose-related classes declare local variables that are assigned and never read, along with the imports that exist only for them. In CityPrayerList this is the unused `topArrangement` of type `VerticalArrangement`. These produce warnings and clutter, so they should go with no change in behaviour.

In CityPrayerList, the column-building code reads `Arrangements.top` into a local `topArrangement` and never uses it. The column policy is built from `SpacedArrangement(4)` and `Alignments.start` through `Columns.measurePolicy`. The only thing the `VerticalArrangement` import serves is that dead local. I'm deleting both rather than wiring `topArrangement` into the policy, because the spaced arrangement is clearly the one meant to be used. Swapping it in would change how the list is laid out.

The one risk is that reading `Arrangements.top` triggers static initialisation that something else relies on. That seems unlikely for a constant arrangement, but it's worth a quick check.

The same cleanup applies in the other classes: PrayerHeaderCard, the unused `coroutineScope` in ClearNotificationChannels, the heuristic locals in BidiFormatter, and the `FontFamily` reads in ThresholdAction and WidgetRefreshTask. No new test is needed. A compile with no unused-variable warnings, plus the existing UI and spacing checks still passing, is enough.